The inline gallery widget misbehaves when it is used before any images are set, or when its image list is replaced. Tapping the bottom button before the first image list is supplied crashes instead of doing nothing. After a single-image list, a later multi-image list still cannot be swiped. Each new list without infinite scrolling leaves the old arrow-visibility handling attached. Switching from an infinite-scroll list to a plain one can start on the wrong page. The widget should behave the same however many times its list is set, and tolerate clicks before the first list.

Right now setImageList sets up the pager from scratch on each call but keeps state from earlier calls. In the branch without infinite scrolling it builds a new anonymous ViewPager.OnPageChangeListener and adds it every time. Nothing ever removes these, so they pile up and old ones keep driving the arrow visibility. indexOfFirst only changes in the infinite branch, where it becomes 1. A later non-infinite list therefore still jumps to position 1 and skips the first image. Input is turned off only when images.size() == 1 and never turned back on, so a three-image list set after a one-image list stays frozen. In onClick, the bottom-button path with no custom listener calls mImages.isEmpty(), and mImages is still null until setImageList runs.

I will keep the arrow listener in a field, mArrowListener. On each call I remove it from the pager before deciding whether to attach a new one. The infinite branch then leaves no arrow listener behind, and the other branch attaches exactly one. Removing a listener that is null or was never added should be harmless, but I still need to check that for this pager class. I could instead rebuild the listener only when it is missing, but it closes over the new list's state, so replacing it is simpler. indexOfFirst is set to 0 explicitly in the non-infinite branch. Input enabling becomes setUserInputEnabled(images.size() != 1), so every call sets the flag both ways. The bottom button also checks for null, and its comment should say the grid is skipped before setImageList and for an empty list.

A test should click the bottom button on a fresh GalleryView. It should assert no crash and that no activity is started. It should then set one image and check that the pager rejects a touch-down, and set three images and check that it accepts one. A check that toggling between infinite and plain lists lands on the first image would also be worthwhile.